View holders and views across the app still put explicit casts in front of every view lookup, even though the lookup helpers already return a generic type. The casts are redundant noise, and the IDE flags each one. The lookups should read without the casts, and behaviour should not change.

In RecGridListHolder, the field initialisers for album_icon, iv_avatar, tv_name and tv_author wrap each $(R.id...) call in a cast to BBAlbumIconView, ImageView or TextView. The same holder's sibling, RecGridFirstHolder, already assigns $(R.id.layout_outer) to a View field with no cast. The other holders and ButterKnife.findById call sites follow the same pattern. That suggests the BaseViewHolder $ helper is probably generic over its return type and infers it from the assignment target, which makes the casts redundant.

Dropping the casts is the simplest fix. I won't add new typed helper methods. The field types stay as they are, so inference produces the same type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. I should confirm that $ is really generic in the library version in use, or the code won't compile. Beyond that, a build is the real test, along with a quick check that the grid list still binds its cover, avatar, name and author.